The attribute-map classes have several names for the same operation: plain set, setProperty, setInt, setDouble and setValue, plus get, remove and clearAll beside other names. Callers mix them freely. The property-writing code should use one consistent name per operation, with no change in behaviour.

In FormatMappings, the line-style mapping writes its results through output.set. Case 83 sets key 467 or 469 to 0 and key 466 or 468 to 2, depending on addAttribute. After the switch, the chosen lineStyle goes to key 464 or 465. setValue is already how other code writes into these maps, for example the font-table handler. So I am moving this file to setValue and not adding another alias. This is a rename only: the keys, values and the addAttribute choice stay exactly as they are. The related renames elsewhere (getObject, removeKey, clearAttributes, copyAttributes) go in at the same time.

One thing needs a look first. set may accept the int argument differently from setValue, for instance through another overload or boxing. I want to confirm that setValue stores the same kind of value. Every other caller of the old names has to be migrated too, or the build breaks. A test should check that case 83, and the default branch, still write the same key/value pairs for both settings of addAttribute.